The tests for kickoff (KickoffTaskTest) and for logout from settings (SettingFragmentTest) both end with the app calling System.exit. Each test has its own copy of the same code to catch that exit and keep the test JVM alive. Future tests that hit an exit path will need the same thing. One shared, reusable way to run an action, catch the exit and get back its status would keep these tests short and consistent.

Today each test installs a SecurityManager. Its checkExit records the status in a one-element array and throws SecurityException. Its checkPermission allows everything. The test then runs the trigger and MainPageHost.idle() inside a try, swallows the SecurityException, and restores the previous manager in finally. KickoffTaskTest also calls eventor.removeAll() in that finally block. I will move this into a static helper on MainPageHost that takes a Runnable, runs it, idles, and returns the status, or -1 if no exit happened. Since MainPageHost already owns idle(), the helper fits there better than in a base class.

The previous manager must be restored even when the action throws something other than SecurityException, so the finally block stays. Callers then drop their own java.security.Permission imports. KickoffTaskTest runs eventor.removeAll() after the call instead of in finally. If the action throws another exception, that cleanup is now skipped, and I accept that for a test. Both tests keep asserting that the returned status is 0.